Each test class in the app's Robolectric suite (orders, VIP, trade and others) keeps its own private copies of the same small helpers: reading a view's text, counting or binding a list's rows, building the screen an activity just started, typing into a field, answering the picture picker, and calling the backend through the presenter. The copies have drifted in signature and behaviour, and every call to the backend helper is spelled out in full. One shared, statically importable set of helpers is wanted, with the orders tests using it, so the tests read as user steps and stay consistent.

In this orders test class, `text(View)`, `rows(RecyclerView)`, `next(Activity, Class)` and `pickPicture(Activity, View)` are private. `next` here returns an `ActivityController`, while VipTest and TradeTest each have their own `next` that returns the built activity. VipTest also has `text(Activity, int)` and `count`. The VIP-order test builds a `NewsPresenter`, a `TestBackend.Answers`, and a `HashMap` with `user_id`, the token from the `userinfo` preferences and four order fields, then waits for an answer. That is a dozen lines of setup for one call. Everything goes through `TestBackend.` prefixes, so the lines run long.

I am moving these helpers into `TestBackend`, which already starts the stub server and owns `waitFor`, `logIn` and `clickForToast`. Each test class then does `import static com.altero.huaxiu.TestBackend.*`. A base test class would also work, but beyond the same set-up and tear-down the classes share nothing else, and `TestBackend` is already where shared test plumbing lives. I considered keeping both `text(View)` and `text(Activity, int)`. Instead the orders code switches to the id form (`text(row, id)` and `text(details, id)`), so one shape fits rows and screens alike. `next` now returns the activity itself, as the VIP and trade tests expect. The one place that needs the controller, the my-orders list that later goes through `pause().stop().restart().resume()`, takes the started intent from a new `started(from, type)` and builds the controller itself. `orderTab` waits on `count(rv) > 0`. `count` gives -1 for a missing adapter, so the null check disappears without changing what is waited for.

`pickPicture` no longer performs the click. The caller clicks the image area, then answers the picker with `pickPicture(activity)`. That keeps the tap visible in the test, as with every other tap. Typing becomes `type(activity, id, text)`, which removes the `EditText` casts. The VIP order is now placed by one call, `ask(NewsPresenter::onOrderVIPAdd, ...)`, with the order fields given as key/value pairs. I expect the shared helper to add the logged-in user's id and token and to wait for the answer, as the inline version did. I need to confirm that it reads them from `userinfo()` rather than hardcoding `user_id` "1".

Edge cases. The local `rows` skipped any item whose view type is not 0, because the my-orders adapter adds refresh-header and load-footer rows. The shared `rows` has to keep that filter, or the `rows(rv).size() == 3` and `== 2` waits will count headers. The shared `next` still has to assert the started component's class name, so a wrong screen fails loudly and not with a cast error. `logIn` gains a phone/password overload, but the no-argument form still logs in 13800000001 and is what `setUp` calls.

The test for a master's request to give up an order, which fakes the push broadcast to the details screen, leaves this class. It probably belongs with the other push handling. I need to make sure it still runs somewhere and is not simply lost. The imports for `EditText`, `ShadowActivity`, `File`, `Files` and `HashMap` become unused here and go. VipTest and TradeTest drop their own copies in the same way, and any other test class with duplicates should too, so that no local helper shadows the imported one with different behaviour.

No assertion changes meaning. Every toast text, row count and state string stays the same, so the existing tests act as the check. If the cancel, evaluate, complaint and feedback flows still pass with the shared helpers, and the my-orders list still counts exactly its order rows, the move is behaviour-neutral.